In Dungeon.tick, the checks for leaving the room through the top and left edges compare against "0 + currentRoom.getY()" and "0 + currentRoom.getX()". The leading zero adds nothing and makes the bounds harder to read. I'd like these conditions simplified, with room transitions behaving exactly as they do now.

Each tick, Dungeon.tick first ticks the current room. It then checks the player's position against the room's bounds and calls changeRoom with a neighbouring grid coordinate when the player passes an edge. The top and left checks write the lower bound as zero plus the room offset, which is just the room offset. The bottom check subtracts the player height and an extra 1. The right check subtracts the player width with no extra 1. I am not touching that asymmetry here; it may deserve its own look.

The cleanup drops the redundant zero so the top and left conditions read as player.getY() < currentRoom.getY() and player.getX() < currentRoom.getX(). The comparison stays strict. A player standing exactly on the room's top or left edge therefore still does not trigger changeRoom, and the order of the else-if chain is unchanged. Nothing else needs editing. The existing room-transition behaviour, including the exact-edge cases, should be enough to confirm that nothing shifted.